The generated callee classes this dispatcher relies on have been moved, split and renamed across new packages. ExecutionDispatcher still imports and calls them at their old locations and under some old method names. As a result it no longer compiles, and it no longer routes into the current call graph. Each sticky-path branch in ExecutionDispatcher should call the class and method that now own that step. Which callee runs for a given sticky index must still be decided the same way as before. The dispatcher needs to build again and drive the same kind of execution paths as before.

Right now ExecutionDispatcher picks a branch per method through a `switch (stickyIndex)`. Each case calls one static entry point, such as `SetRouteRunner.runSetRoute`, `RouteRunner.runNinthRoute`, `ListFlowRunner.runBooleanLongList`, `StageRunner.runStage9` or `SlotDispatcher.dispatchSlot4`, and then returns. Almost all of those targets come from imports like `generated.stepper.stride.pace.walk.march.StepRunner` or `generated.slotting.slot.bay.dock.berth.SlotDispatcher`. A few are written inline by fully qualified name, for example the `StepDispatcher`, `EntryPointDispatcher`, `StickyPathDispatcher`, `RequestRouter`, `SecondaryDispatcher` and `PrimaryDispatcher` calls. The surrounding code re-points neighbouring dispatchers, such as RouteDispatcher and EntryPointDispatcher, at classes in the new packages, and these old packages are probably gone. So every one of those references has to be re-targeted.

The fix is to swap each import and each call site for the class that now owns the step. The switch shape, the `return` in each case, the `default` blocks and the explanatory comments all stay as they are. Most static method names survive the move, so `EntryDispatcher.runSetRoute`, `EntryPointRouter.runNinthRoute`, `FlowDispatcher.runIntListFlow` and `EntryStepDispatcher.runStepNine` keep their old method names on a new owner. Three calls also change method name: `StageRunner.runStageZero`, `PathRunner.runBooleanPath` and `RouteHandler.handleRouteZero`. The new StageRunner, PathRunner and RouteHandler packages match ones the sibling dispatchers import, and RouteDispatcher already calls `PathRunner.runBooleanPath`, so that target looks sound. Several package names, such as the one holding `FlowDispatcher`, have an unclear form. I take them as they are.

I could simply import everything, but that breaks on name clashes. `ProbeDispatcher` is already imported from `generated.probe.sticky.call.chain.nodes`, and the slot branch now needs a different `ProbeDispatcher` in `generated.probe.dispatch`. That call therefore has to use the fully qualified name. The same applies to `StickyPathDispatcher`. The imported one, from `generated.dispatch.sticky.stage.step.unit`, serves `runMixedSetDispatch`. The one for `dispatchOnPathEight` lives elsewhere and stays inline. `EntryRouter` in `generated.sienna.core.routing.paths.steps` takes over both `dispatchFirst` and `dispatchSecond`. Both calls stay inline, which matches the existing style for one-off callees. `EntryDispatcher` and `EntryDispatcher2` have different simple names, so both can be imported. The file's own comments explain its fully-qualified calls as "not imported here", and that still holds.

Some edge cases need care. One target class now serves two branches that used to be separate classes. `EntryRouter` takes first and second, and the `ProbeDispatcher` in `generated.probe.dispatch` also gets the slot call. I need to confirm that each of these new classes really declares the static method name I call, with the same single context parameter. Otherwise I fail at compile time or, worse, land on an overload I did not intend. I also have to drop every import that becomes unused. Stale imports of deleted packages would keep the file from compiling.

Other code has to change as well. The sibling dispatchers, RouteDispatcher, EntryPointDispatcher and the one in `generated.amber.core.flow.steps.calls`, are being re-pointed the same way. Any remaining caller of the removed classes probably needs the same treatment. Whatever references `ExecutionDispatcher` itself is unaffected, because its own public methods keep their names.

For testing, the key check is that the whole generated tree compiles with no reference left to the old packages. Beyond that, a test should pin the routing. For each method, set `Config` so that `stickyIndex` is 0 and then 1. Each value should reach the expected new callee, for example the `EntryRouter.dispatchFirst` and `dispatchSecond` pair and the `generated.probe.dispatch.ProbeDispatcher` slot call. Only one callee should run per invocation, as the per-case returns ensure.